The poster screen no longer fits the rest of the app: the movie model everywhere else is now MovieCard2, but this fragment still holds the old MovieCard. Hosts also need its root view, whether an enter/exit animation is running, and a way to close it with its exit animation.

Today PosterFragment keeps a MovieCard in movieCard, while card views such as SeriesCardView now read MovieCard2 values (for example isSerial). So the field type moves to MovieCard2, and every place in this fragment that touches movieCard probably needs a look for renamed accessors. The fragment already tracks an animating flag that is cleared in onResume, has a public inflatedView field and playExitAnimation(boolean), but no method exposes them to the host.

I override getContentView() to return inflatedView, which is probably declared on BaseGuidanceFragment. I add canExit(), which returns animating exactly as its comment states. I add close(boolean finishActivity), which just delegates to playExitAnimation so callers get the same exit path. Before inflation inflatedView may be null, so callers must cope with that. A test should check that getContentView returns the inflated root, that canExit follows animating, and that close passes finishActivity through.